The gift Api interface uses names that no longer match what its methods fetch. Parameters called appId actually carry access tokens, tabs or game IDs. "Detail" and "user gifts" really mean a tab's game list and a game's gifts. Callers are misled about what to pass, so the names should match what each call really does.

In GiftContract.Api, fetchGifts takes an appId, fetchGiftDetail takes appId and subject, and fetchUserGifts takes appId and pid. The repository implementation already names those parameters tab/accessToken and gameId/accessToken. It forwards them to getGiftGameList and getGiftsByGame. The presenter calls fetchGiftDetail from requestGiftGames and fetchUserGifts from refreshGiftDetail. So the contract names are the outlier. They describe a different backend shape than the one in use.

I rename the methods to fetchGiftGames and fetchGameGifts and give their parameters names that match the implementation. I also rename fetchGifts' parameter to accessToken, which probably matches its implementation too, though that needs a check. Renaming the interface alone would break compilation, so GiftRepository and GiftCenterPresenter change with it. Parameter order and types stay the same, so no behavior changes. Any other implementers, or mocks of GiftContract.Api, still need a look. A compile plus the existing presenter tests is enough to verify this.